If a photo is deleted from another app, such as the gallery, while our playback viewer still lists it from the app's own database, opening VR share for that photo crashes the viewer. It should not crash. The VR share screen should still open, the activity should stay alive, and the user should be able to back out normally. A missing image must not take down playback.

In AofFrg_VRShare, the bitmap load looks up a MediaStore uri for the file and passes it to resolver.openFileDescriptor. When the photo's MediaStore row is gone, that uri is null, and the code goes straight into the open call. The result is probably a NullPointerException or another exception the catch does not handle. The code also assumes mBitmap is non-null once loading ends. Decoding can return null, and the fragment would still go on to the parameter init that uses the bitmap. Further down, the message handler uses mAofImageViewer without checking it. If setup stopped early, the viewer is likely never built, so that is a second crash point.

I'd rather not rework the lookup to fall back to the database path. Instead I'll treat a null uri as an IOException inside the existing try, so it takes the same error path as a failed open. After loading, if mBitmap is null, I return before the init. In the handler case, if mAofImageViewer is null, I break out of the branch. These guards are small and keep the fragment on screen with no image, which is the outcome I want. I'll still check whether anything else after the early return expects that init to have run.

The test should add a photo, then delete its MediaStore row by _data. It then sets the VR share type to 2, passes the file as a share file, and switches to fragment 256. It asserts that the container holds AofFrg_VRShare and that the activity is not finishing.